ClickUtils has turned into a grab bag. It supplies the numeric typeface used by the adapters, and it also formats times. Adapters such as the wallet balance list should get their font, and their date formatting, from helpers focused on those jobs. The text should look the same as before.

Right now the wallet balance adapter's convert method styles balance_text with ClickUtils.getTypeface(), which takes no context. The same call shows up in the payment history and earnings adapters, and the earnings adapters also use ClickUtils.formatTime for timestamps. The problem is that an unrelated click helper owns fonts and dates. I'm moving the typeface to the text view widget package's FontUtil, a Kotlin object called from Java through INSTANCE. I pass the adapter's context so the font can be loaded from that context, not from some global state. Time formatting moves to DateUtils in the same pass.

I'm not adding a Java wrapper around ClickUtils. The aim is to drop that dependency, not to move it somewhere else. Every adapter that calls ClickUtils.getTypeface() has to switch, and I still need to check whether anything else uses it before I remove it. A check should confirm that balance_text renders in the same typeface as before, and that context is non-null when convert runs.